The last-bookings list adapter no longer builds. The booking, currency, settings and participant models it relies on now expose their data under different accessor names, and the converter's entry point was renamed. Other screens, such as the bookings detail view, the bookings list and the add-cashbox fragment, have already moved over. This adapter still calls the old names. The list must show exactly what it shows today once the adapter compiles against the current models: titles, dates, converted prices with the right currency symbol, colours and the cancelled-state styling.

The adapter builds each row from a booking, the selected participant (`passenger`), the settings and the list of `Receipt` currencies. The title branches on whether the booking is personal and then on its locale/draft key. That key can be the first-booking key, the deposit key or a default-booking key with an index suffix. The price is converted when the selected currency differs from the settings' currency. It is coloured by booking type and divided by the participant count for shared bookings. Rows for inactive bookings are dimmed. Every one of these decisions goes through accessors that the models no longer have under those names, so the file fails to compile.

I will not redesign anything here. I will map each old accessor to the one the other migrated files already use for the same meaning. `BookingsDetailsActivity` gives me most of the mapping. Its draft key is now `getStatus()`, its name is `getSubject()`, its booking type is `getCurrency()` and its active flag is `isPaid()`. `BookingsAdapter` confirms `isSelected()` and `getSubject()`. So I swap `isPersonal` for `isSelected`, `getTitle` for `getSubject`, `getLocaleType` for `getStatus`, `getType` for `getCurrency` and `isActive` for `isPaid`. The rest I take from the renamed model API. The cashbox and data ids become `getQuantity()` and `getTypeId()`, and the participant id becomes `getDescription()`. On the passenger, `isGroup`, `getId` and `getName` become `isFlagged`, `getOrder` and `getLabel`. On the settings and currencies, `getCurrencyId` becomes `getCount` and `getSymbol` becomes `getTitle`. `CurrencyConverter.convertAmount` becomes `convert`.

Several of these names read oddly for what they hold. A booking type comes back from something called `getCurrency()`, and a currency id from `getCount()`. I could add clearer wrapper methods in the adapter. But the neighbouring files already use the new names directly, and consistency with them matters more than local readability. The naming itself is a question for the model classes.

The risky spots are the string comparisons and path building. The type checks against `Booking.typeExpense`, `typeExpenseByPattiment` and `typePayment` must read the field that really holds the type. Otherwise every row falls through to the wrong colour or sign. The expense-by-participant branch compares the booking's participant field against `"" + passenger.getOrder()`. If `getOrder()` is not the participant's id, that row silently stops showing the negative converted value. The cashbox data path is assembled from `getQuantity()` and `getTypeId()`. If those are swapped or hold something else, the stored per-cashbox rates are not found. The title logic still takes the suffix after the last underscore, treats `-1` and out-of-range indexes as "use the subject", and cuts deposit titles at the first space. None of that changes.

Beyond this file, I should check whether its imports still point at the old model package. `BookingsAdapter`'s model imports moved to the `model2` package, and this adapter probably needs the same. I also need to confirm that the settings, passenger and `Receipt` classes it uses come from the matching package. Any other callers of `CurrencyConverter.convertAmount` probably need the same rename.

A test should pin down rendering for representative bookings. One with the first-booking key should show the base-amount string. A deposit booking should show the date prefix plus the increase text. Default-booking keys should be covered with index `-1`, an index in range and an index out of range. I would include payment, expense and expense-by-participant types, with the participant matching and not matching. Conversion should be exercised with the selected currency equal to and different from the settings currency, including the appended symbol. Finally, an inactive booking should be checked for the dimmed styling.